Several view models deliver API results to the UI through a project-local main-thread scheduler helper instead of the standard RxAndroid main-thread scheduler. The bet-builder detail screen should use the same standard scheduler as the rest of the app, so that main-thread delivery relies on one well-known, consistent mechanism.

Right now JengabetDetailViewModel builds its getBetBuilderMarkets request with subscribeOn(Schedulers.io()) and then hops back with observeOn(MainThreadSchedulers.mainThread()), imported from im. The same pattern is in JengabetsViewModel and TCDialogViewModel. That helper's role is unclear. Keeping two routes to the main thread invites drift. RxAndroid already supplies AndroidSchedulers.mainThread() for exactly this purpose, so I'll point every caller at it rather than keep the custom wrapper.

The change is mechanical. I swap the import for rx.android.schedulers.AndroidSchedulers and replace the observeOn argument. The io subscription, the page size of 20, and the LoadCallback wiring for success and error all stay as they are. Other view models need the same edit, and I still need to grep for any remaining MainThreadSchedulers users before deciding whether the helper can go. I should also check that the RxAndroid dependency is present.

A test should confirm that the callbacks still run on the main thread. In unit tests the main-thread scheduler probably needs overriding through the RxAndroid plugin hooks, which is worth checking.